The resource-check tests keep their own copies of small helpers: one builds an unsaved entity object from field/value pairs, and another turns a list of ids into a set, which one test class names differently. These belong in the shared test host so the tests stop duplicating them and use one name.

TestHost already has `fill` and `row`. `row` creates a new DynamicObject for an entity, fills it from the key/value pairs and saves it. ResourceCheckRecordsTest has a private `obj` that does the same create-and-fill step without saving. It also has a private `set(Long...)` that returns a HashSet of the ids. ResourceCheckParaUtilsDataTest has the same set helper under the name `ids`. I'm moving both into TestHost as public statics. `row` can then delegate to `obj` and save the result, so there is one create-and-fill path.

For the data test I'll rename every `ids(...)` call to `set(...)` rather than keeping two names. The record test switches to static imports of `obj` and `set`. Its private `row(head, entry, ...)` overload has a different signature, so it stays. Afterwards the now-unused HashSet, Arrays and Set imports in those test classes probably need a check. Behaviour doesn't change, so the existing assertions are enough to catch a mistake. Set equality still ignores duplicates and order, as it did before.